The helper that turns colour-coded strings into styled display text for dialog titles, messages, buttons, tab labels and list cells is named as if it hashed files. That name misleads anyone reading the dialog or adapter code, and the adapter calls a differently named entry point than the dialog does. It should be named for what it does, with one shared entry point, and rendered text should look the same as before.

Right now GameDialog imports app.hash.FileHashUtil and calls its display method on each tab title when dialogType is 5, and on the title, message and both button labels. GameDialogAdapter calls FileHashUtil.formatText on each cell part after some string replacements. CollectionsBase extends FileHashUtil, and CollectionUtilsKt inherits through it. Nothing about this helper concerns file hashing, so the name is the whole problem. I'm renaming the class to ColourCodeText in the same app.hash package instead of adding a new class and leaving the old one as a shim. A shim would keep the wrong name around. Every importer changes: GameDialog, GameDialogAdapter, CollectionsBase, and the doc comment on CollectionUtilsKt. The comment should now say that CollectionsBase adds nothing and only extends ColourCodeText.

The adapter also switches from formatText to display, so the dialog and the list share one entry point. I still need to check that the two give the same result for cell text. If they differ, the cells could change how they look. The check that hides the second button compares the raw button2 string, not the rendered one, and that stays as it is. A test should confirm that the dialog title, message, buttons, tab labels and adapter cells render the same styled text as before. It should also confirm that the project builds with no references to the old name left.